The paging list only loads one extra page. After the first time it reaches its end, the "loading" footer and the in-progress state stay on until the screen explicitly ends the load. Screens that only notify their adapter of new rows never do that, so scrolling to the end again does nothing. For example, a hospital's doctor list stops after the second page. The list should be ready to load again, with the footer hidden, as soon as the new page's rows arrive.

RefreshListViewV2 sets loadingMore and shows its footer when the list is scrolled to its end, then calls onRefreshAction(ACTION_LOAD_MORE). The only ways to clear that state are setState(action) or onRefreshComplete(). While loadingMore stays true, reaching the end again presumably starts nothing. A screen that just adds the next page to its adapter and calls notifyDataSetChanged therefore gets exactly one extra page and a footer that keeps spinning. The doctor list probably works this way. I still need to check which callers rely on ending the load themselves.

I could make every caller call onRefreshComplete after each page. That spreads the same duty across every screen using the view, and it is easy to forget. Instead, the view can listen for the data change itself. I'll override setAdapter to register a DataSetObserver whose onChanged clears loadingMore and hides the footer. setAdapter has to unregister from the previous adapter before registering on the new one, and it has to skip registering for null, so that swapping adapters leaves no stale observer behind. I register on the adapter the caller passes in, because that is the object its owner notifies.

Any data change ends a load-more, including one caused by a pull-to-refresh. That fits, since the footer belongs to the load-more only. The explicit setState and onRefreshComplete paths keep working as before, and the class comment should say that a data change also ends a load-more. A test should use a page size of one with three doctors. It should scroll to the end once more and check that the list then holds all three doctors, in id order, rather than stopping after the second.